The fixture list adapter no longer builds cleanly against the rest of the app. It reaches into an internal ads class for the Arabic-layout flag, uses colour and menu helpers that the project is moving off, and drives the standings popup through PopupMenu's private fields. It also calls the status helper and the details-fragment handoff field by names the other screens no longer share. The adapter should compile against the same helpers and public Android APIs as the other screens. Score colours, kickoff-time formatting, the standings popup and opening match details should all behave as they do today.

Right now the adapter decides a row's look from the fixture's status. FT, AET and FT_PEN show the scores, coloured live_color on a draw and otherwise red for the winner and gray for the loser. HT gets blue scores. LIVE, ET and PEN_LIVE get black names and the live background. NS and TBA get a kickoff time reformatted from "HH:mm" to "h:mma", using the "ar" locale when hc.pRn equals 1. Drawn finished rows take their colours from ColorHelper.getColor. The champions row builds its popup by hand: AppMenuInflater fills popupMenu.mMenu, the listener goes into mMenuItemClickListener, and the code pokes mPopup, checking isShowing and mAnchorView before calling showPopup or throwing IllegalStateException.

The problem is that almost every dependency here is the wrong one. hc.pRn lives in an internal ads package and has an unclear name. ColorHelper and AppMenuInflater duplicate what the support library already does. The m-prefixed PopupMenu fields are not public API, so any library update can break them. The sibling details fragment is already moving to ContextCompat, LocaleHelper and utils.MatchStatusUtils, so the adapter has to follow or the two screens diverge.

I'll swap each dependency for its public equivalent and keep the logic as it is. LocaleHelper.arabicLayout replaces hc.pRn with the same comparison to 1, so both kickoff-time paths pick the "ar" locale under the same condition. ContextCompat.getColor replaces ColorHelper.getColor for live_color in both the feed branch and the matchSummary branch. For the popup I'll use getMenuInflater().inflate into getMenu(), setOnMenuItemClickListener with the same StandingsMenuListener, and show(). I'd rather not keep reimplementing the already-showing and missing-anchor handling. As far as I know PopupMenu.show() goes through MenuPopupHelper, which does the same checks and throws the same exception when there is no anchor. The anchor here is always moreImageButton, so that path should not be hit anyway.

The status checks move to a small utils.MatchStatusUtils.matchesStatus(fixture, code). It compares the code against getTime().getStatus() and returns false when getTime() is null. In this adapter that null guard changes nothing in practice, because the branch chain first reads fixture.getTime().getStatus() for the plain "FT" comparison. So the order of branches and which statuses land in which branch stay exactly the same. The matchSummary path still compares strings directly and I'm leaving it alone.

Other places have to move with this. FixtureDetailsContainerFragment's static handoff field is being named fixture, so the row tap must assign FixtureDetailsContainerFragment.fixture before creating the fragment and calling showFragment. The bundle stays empty. Every other reader and writer of the old currentFixture name still needs a look. The unused imports for hc, ColorHelper and AppMenuInflater go away. MenuPopupHelper may become unused in this file, and that import probably needs a check too.

A test should pin down the status-to-colour mapping for a draw, a visitor win and a home win on a finished fixture. It should check that HT and the live statuses get the live background, and that an NS fixture at "18:30" renders "6:30pm" under Locale.US when the Arabic flag is not 1. For the popup, tapping the more button should show champions_details_menu, and selecting an item should reach StandingsMenuListener with that row's fixture. Tapping a fixture row should leave the static field holding that fixture when the details fragment opens. matchesStatus itself should return false for a fixture without time and true only on an exact code match.